The schedule editor has several problems. The "Scheduled to next run at" label sometimes shows the time for a schedule that is no longer selected, and it is updated from outside the Swing event thread. Saving a schedule can lose the list selection and then fail while refreshing the details. On machines with a non-English default locale, times typed as "1:30 PM" are rejected. Hourly schedules accept a zero, negative or non-numeric amount without complaint, unlike minutely schedules. All four need fixing so the schedule editor behaves consistently.

When a schedule is refreshed, the code hides and clears `lastRunLabel` and then builds a `lastRunUpdater` runnable. That runnable computes the next run date, moves it to now if it is already in the past, and fills the label only if the label is still empty. It probably runs on a worker thread, because computing the date may be slow. Two things go wrong. It calls `setText` and `setVisible` from that thread, which breaks the Swing threading rule. And the "still empty" check cannot tell updaters apart. If the user picks schedule A and then quickly picks schedule B, A's updater may finish after B's refresh has cleared the label and write A's time into B's panel.

I'll keep the date computation where it is and hand only the label update to `SwingUtilities.invokeLater`. To reject stale results, I'll add an `int lastRunRefreshId` field, increment it each time the label is cleared, and capture the new value in a final local. The posted runnable writes only if its captured id still equals the field and the label is still empty. The computed date also has to go into a final local, since the anonymous class cannot capture the mutable `date`. I considered cancelling or joining the older worker instead, but a generation counter is simpler and needs no thread handle. The field is read on the event thread and, probably, written there too, since the refresh starts from UI actions. I should confirm that before relying on it without synchronization.

The save path has a different bug. It checks `scheduleList.getSelectedIndex() >= 0`, then calls `updateScheduleList()`, then calls `schedules.elementAt(scheduleList.getSelectedIndex())`. Rebuilding the list probably resets its model and clears the selection, so the second call can return -1 and `elementAt` throws. I'll save the index before the rebuild. If the selection comes back negative, I'll restore `Math.min(index, schedules.size() - 1)` so a shrinking list still lands on a valid row. I'll wrap that restore in `noScheduleUpdate = true/false`, the existing guard, so the selection listener does not re-enter the save logic.

In `verifyParams`, entries containing "M" are parsed with `SimpleDateFormat("hh:mm aa")`. That pattern uses the default locale's AM/PM strings, so "PM" fails on a German or French system and a valid time is reported as invalid. Passing `Locale.US` to that formatter fixes the parse. The 24-hour `time` formatter has no text fields, so it can stay as it is. The display formatter `sdf_normal` is only used for output, so I'll leave it alone.

`verifyParams` validates `minutelyAmount` as an integer above 0, but it has no matching check for hourly schedules. I'll add the same block for `scheduleType` "hourly", reading `hourlyAmount` and reusing the existing "Invalid amount '$0'." message so no new translation string is needed. I'll also add "hourly" to the comment above these checks. The property name `hourlyAmount` should match what the hourly panel stores, which I need to check against the code that writes it.

For tests, I want several cases pinned down. With the default locale set to a non-English one, "1:30 PM" should normalize to 13:30 with no error. For an hourly schedule, "0", "-1", "" and "abc" should each produce the invalid-amount message, and "2" should produce none. Saving should keep a schedule selected and not throw when the rebuild clears the selection. An updater run with an outdated refresh id should leave the label untouched.